Choosing a custom border in the collage view opens the border image from the app assets and never closes that stream. Each pick of a border leaks a stream. Border selection should release the asset stream once the drawable is built, and the border should still be shown as it is today.

Today setCustomBorderId passes getContext().getAssets().open(...) straight into Drawable.createFromStream and drops the reference, so nothing can close it. createFromStream decodes the whole image into the drawable, so the stream is not needed afterwards. I keep the stream in a local InputStream and close it right after the drawable is made, then set it on frameView as before. That needs the java.io.InputStream import. The same leak pattern of open-and-decode on border and panel assets probably exists elsewhere, and those places should get the same fix.

I am not switching to try-with-resources or a finally block. The existing IOException catch already covers close(). Closing only on the success path still leaves the rare case where decoding throws, and I accept that to match the surrounding style. A test here would mainly check that the border drawable is still set on frameView for a valid id and that a negative id does nothing.